The discover list no longer builds because the comment data it reads now exposes the total and new comment counts as `count` and `newCount`. The comment label must keep its existing behaviour, so users see the same counts and discuss prompt as before.

The comment label in `DiscoverComponentHolder` reads `commentCount` and `newCommentsCount` from the comment data. Those fields are now called `count` and `newCount`, so the binding has to follow. The logic stays the same. A positive total is shown as a number. A zero total shows the discuss prompt only when the new count is zero, and shows empty text otherwise. A positive new count is appended as " + N" in the `not_started` colour. I rename the fields in place rather than add aliases, because the existing comment already describes this behaviour. A negative new count is not appended, but it does suppress the prompt, since that check is `!= 0`.

The adapter's `getItemId` also needs `?.id?.toLong()`. That suggests `IdComponent.id` is no longer a Long, probably an Int, and any other readers of it probably need a look. Tests should pin down the label in four cases: 3 and 2 gives "3 + 2", 0 and 0 gives the discuss prompt, 0 and 2 gives " + 2", and 5 and 0 gives "5".